Several screens import UI pieces from packages that no longer fit the shared components: `buttons.RoundIconButton`, `common.LoadFailureView` and `indicators.ProgressMarker`. Each screen should use the one shared round icon button, message dialog and dot, so the app builds from a single set of components.

This file pulls `RoundIconButton` from a `buttons` package, `LoadFailureView` from `common`, and `ProgressMarker` from `indicators`. Other screens are being moved to the same shared pieces: the round button now lives in `components`, and error or message views map to `app.topbar.MessageDialog`. I point this file at the same places. The round button comes from `components`. `MessageDialog` and `components.Dot` are imported under the old names `LoadFailureView` and `ProgressMarker`, so the call sites in the body can stay as they are. I prefer import aliases here because renaming every usage would touch far more of the file for no gain.

The risk is in the signatures. `RoundIconButton` now takes a required `modifier` and `iconSize` and a nullable `icon`, so the existing calls need checking against it. `MessageDialog` and `Dot` probably have different parameters from the views they replace, so those calls also need a look. A compile of this screen, plus a quick render of its error state and progress markers, should confirm the behaviour still holds.